The shared Robolectric test helpers have no way to attach a photo to a report screen, and no way to get at a particular row of a RecyclerView. Tests of the citizen reporting flows need both. Attaching a photo should go through the photo row and the 相册 choice, as a user would. Row access is needed to check the report history list, which pages in more reports as it scrolls. Without these helpers, every test would repeat fragile setup or have to skip whole flows. Those flows include photo reports, numbered results and paged history.

TestSupport today offers backend start, login, waiting and tile lookup by text, but nothing for the photo box group or list rows. The new MyEventActivityTest needs to submit a report with a photo. BrokeTheNewsActivityTest needs to scroll a RecyclerView, read each row's tvEventNO and trigger paging. In Robolectric a RecyclerView is not laid out unless a test forces it, so findViewHolderForAdapterPosition returns nothing. The gallery is also not a real app, so the picker round trip has to be driven by hand.

For photos I mimic the real path rather than setting paths on TZPhotoBoxGroup directly, so the test covers the click handler, the chooser dialog and the result handling in the activity. The next free box is the child at index getPaths().size(), and its first child is the clickable one. Item 0 of the latest AlertDialog is 相册. I then take the pending IntentForResult and hand back RESULT_OK with a file Uri. That file has to really exist, so I copy the backend's placeholder.png resource into a temp file. I use REPLACE_EXISTING because createTempFile has already made the file. One open question is whether the activity reads the Uri as a file path. If it queries a content resolver instead, the helper probably needs a different Uri.

For rows I scroll to the position, then measure and lay out at a fixed 480 by 800 with exact specs, and return the holder's itemView. Laying out after every scroll keeps positions beyond the first screen reachable. The history test calls it for every index. A null holder would surface as a NullPointerException, which is acceptable in a test helper. Alongside this, Event needs its photo and voice path lists rebuilt from the single columns, so events read back from the database show their photo in the detail screen. The tests pin down the submitted content, the photo indicator being visible, and paged history holding both the first and the later report numbers.